Several window tests each carry their own private helper that builds a "keys" DataSet to read a stored document back from the server. The same logic also lives inside Desk.open. Test code should build document keys one shared way instead of repeating it per test class.

Today T1Test has a private keys(int instanceId) that builds a DataSet named "keys" with one "instanceId" field. ItineraryTest has a near copy keyed on "COD". Desk.open does the same work over its varargs name/value pairs, but it builds the set lazily and passes null when no keys are given. I want one public builder on Desk that takes names and values in turn and always returns a DataSet. Desk.open then calls it only when keys is non-empty, so it still passes null for an empty call. That null-versus-empty difference is the edge case to keep. The builder's name, value, name, value form suits these callers better than a per-type overload.

In this file, both Server.read calls move to Desk.keys("instanceId", ...) and the private helper goes away. ItineraryTest drops its helper and its DataSet import the same way. Other test classes probably have similar helpers and still need a look. The existing read-back assertions, assertNull after close and the BAR lookup, already pin the behaviour down. A quick check that Desk.open with no keys still starts the operation would cover the null path.